Casting misbehaves in three ways. When a cast session ends, the app acts as if it had just connected, so the disconnect is never handled and any queued media may be pushed to a session that is going away. Media saved before connecting is always played once the device connects, even when the user only wanted it added to the queue. And when the remote queue is empty, the chosen start position is ignored, so playback begins from the start.

Right now the onSessionEnded callback in the session manager listener calls onApplicationConnected(session). That is plainly the wrong handler. It stores the ending session in mCastSession and may fire off the pending mQueueMedia. It should call onApplicationDisconnected() instead. I still need to check what that method clears and make sure it copes with being reached from this path.

onApplicationConnected already clears mQueueMedia, resets mQueueStartPosition to 0 and sets mQueueAutoPlay back to true. Yet it never reads mQueueAutoPlay before acting, and always calls queueAndPlayCastDevice. I'll branch on the flag: with autoplay on, it queues and plays at the saved position; with it off, it calls addToQueueCastDevice(mQueueMedia), which does not take a start position. Clearing stays unconditional so the pending item is tried only once, as the comment already says. I'll update that comment to cover the non-autoplay case.

In queueAndPlayCastDevice, the empty or missing queue path calls queueLoad with 0, 0 and null, so startPosition is dropped. The queueInsertAndPlayItem branch already passes it. I'll use the queueLoad overload that takes a play position, so both paths honour it.

Tests should check that ending a session goes through the disconnect handling and never dispatches pending media. They should check that pending media with autoplay off goes to the add-to-queue path while autoplay on still plays. They should check that the pending state resets either way. Last, a load onto an empty queue should carry the requested start position.